The brand partner list adapter still imports its click subject, image loader and percent formatter from packages with unclear names (r9, uf, xe), while the other adapters are moving to RxJava's standard subjects and the app's own image loader and formatter. It should build against the current libraries and keep its behaviour: a partner tap emits the brand id, and the bonus percent shows with a leading space when short.

Today partnerClicks is built with Subject.create<Long>() from r9. Its documented contract is to emit the brand id of a tapped partner and nothing for partners without an id. Logos load through uf.ImageLoaders, and the percent text is built by passing the formatted bonus plus "%" into leadingSpaceIfShort as a plain function. CategoryAdapter and BrandAdapter are switching their subjects to io.reactivex PublishSubject and calling onNext, so I make partnerClicks a PublishSubject<Long> too. A PublishSubject does not replay, so any subscriber has to attach before taps arrive. I should check how partnerClicks is subscribed elsewhere to be sure nothing relied on other semantics. The image loader and formatter come from imageloader.ImageLoaders and app.format.PercentFormatter instead of the old packages.

The percent line also needs adjusting. leadingSpaceIfShort in app.ui is probably declared as a String extension now, so I call it on the built string rather than wrapping the string in it. The bonus is read through getBonus(), which suggests a Java-style accessor on the user-group model. Both signatures still need a look before I rely on them. Any emit sites in the click handler must use onNext. A test should check that tapping a partner with an id emits exactly that id on partnerClicks, that a partner without an id emits nothing, and that a short percent value gets its leading space.